MainActivity and the many callback classes across the app are typed against an unclear single-method interface, L2.c_2, whose method is named m. That hides what these objects are: plain one-argument Kotlin functions. They should be typed as the standard Kotlin one-argument function type and called through its invoke method, so the code reads clearly and interoperates with Kotlin and Compose APIs without an extra, unclear type.

Right now MainActivity's onCreate takes G_2.f as an L2.c_2 and passes it as the dark-mode detector to SystemBarStyle.Companion.auto for both the status bar and the navigation bar. It then calls detectDarkMode.m twice on the decor view's resources and casts each result to Boolean; neither result is used, since EdgeToEdge.enable runs the styles' detector on its own. SystemBarStyle.auto probably expects a Kotlin Function1, so the detector is really a function that only goes by an unclear name. Retyping the local as kotlin.jvm.functions.Function1 and switching the calls to invoke makes this plain. I'm keeping the two redundant detector calls and the unused window/Intrinsics check as they are, because this is a type cleanup and shouldn't change behaviour.

The change only makes sense if it's done everywhere at once. The callback classes (FieldCallbacks, CategoryCallbacks, ListLookupLambda, TextChangeHandler, ItemContentType, SupplyCallbacks, NavigateCallback, ValueErrorSetter, ItemsContentLambda, SupplyDaoTransaction, ContainerTask and others) each implement L2.c_2 with an m override. They have to move to Function1 and invoke together, and G_2.f's declared type still needs checking. After that the L2.c_2 import can go. Any remaining callers of m will fail to compile. A test should confirm that edge-to-edge setup still applies the same system bar styles, and that each callback returns the same value as before, such as Unit, the category string, or null.